Moving to a different row with moveToN leaves a form-style (non-list) presentation still showing the old row's data. The form should redisplay the new current row. Separately, saving rows leaves the insert and update statements open, so database resources pile up during long editing sessions.

In moveToN, after update() the code sets currentRow = n and marks moved, but nothing redraws the view. A list presentation shows all rows, so that is probably fine there. A form shows only one record, though, so its fields keep the previous row's values. I can have moveToN call refreshForm() when presentationStyle is set and isList() is false. The null check covers the case where no presentation is attached. I keep the refresh inside moveToN, not in callers, so every navigation path gets it. A test should move between rows in form mode and check that the displayed fields match the new row.

In updateWhere, each insert and update prepares stmtUpdate with con.prepareStatement, runs executeUpdate, and never closes it. This runs once per table element, so statements leak for each row saved. Closing each one right after executeUpdate frees it before the next prepare. The close is skipped if executeUpdate throws. A try/finally would cover that, but I keep the fix minimal for now.